When no NavigationHandler is available in the current scope, resolving the list of URL scheme handlers fails entirely, and no handler can be used. The activity tracker handler should tolerate a missing navigation handler, as its siblings do, so the list still resolves.

In the handler module, ActivityTrackerHandler is the only handler built with get<NavigationHandler>(). MediaFileHandler, SlideshowHandler and CustomUrlHandler use getOrNull. A scope without a NavigationHandler therefore makes this one factory throw, and because the handlers are resolved together, the whole list fails to resolve.

I could keep get and register a no-op NavigationHandler in such scopes. But the other handlers already use a nullable dependency, so I follow that pattern: the factory uses getOrNull, and the constructor parameter becomes NavigationHandler?. In handle, a null handler returns NavigationResult.NotHandled before launchCmeTracker is called, so later handlers or the WebView can take the URL instead of it being silently dropped. canHandle stays as it is. Tests should check two things: resolving the handler list in a scope without a NavigationHandler succeeds, and an activitytracker URL yields NotHandled there but Handled when a handler exists.